The interface explainer code in InterFacesExplainerImpl, like several other classes, carries redundant casts and wrappers. Results of `JSON.parseObject(..., HashMap.class)` are cast to `HashMap<String, Object>` even though they already have that type. Similar noise shows up elsewhere: `String.valueOf` around strings, unused locals and a pointless `TreeMap` cast. We want this cleaned up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In the explainer, each request's body and router parameters are parsed with `JSON.parseObject(..., HashMap.class)`. The value goes either into `mergetMap` together with the existing map or straight into `esreq`. Every call carries an explicit `(HashMap<String, Object>)` cast. Since `parseObject` with a class argument already returns a `HashMap`, the cast only narrows the generic type and adds clutter. Dropping it leaves a raw `HashMap` that still fits `esreq.put` and probably the `mergetMap` parameter. I still need to check that parameter's declared type so it compiles, perhaps with an unchecked warning instead of a cast. A null body or router parameter behaves as before, because removing the cast changes nothing at runtime.

The same cleanup fits the rest of the project. `String.valueOf(response.body().string())` becomes just the string call in ApixMacro, FetchInterfacesImpl and PushInterfacesImpl. PushInterfacesImpl also has a dead `new PersistenceUtil()` with its import, an unused `new ArrayList<>()`, and a local `day` that only copies the `this.day` field. `getDate` has an unused `Date`. In EncryptController's `sign`, the `TreeMap` cast does nothing for `Joiner`, which iterates the map either way. The signature still depends on the caller passing a sorted map, and callers are worth a look. No new tests are needed. Existing tests should show the merged body and router maps and the signature string are unchanged.